The group chat screen's cursor adapter picks its row layouts and binding logic with bare integers (0, 1, 2, 3) for the message "type" column, and reports a hard-coded view type count of 20. Nothing ties these numbers to the values the rest of the app uses when it writes group messages and join/leave events, so the two can drift apart unnoticed and a row could be drawn with the wrong layout. The adapter should use the project's shared definitions for these row types and the row type count, with no change in how rows look or behave.

The group chat adapter reads the "type" column from the cursor and switches on it twice. In newView, type 0 inflates group_chat_msg_in for a received message, type 1 inflates chat_msg_out for a sent one, and types 2 and 3 share group_chat_event_row for a member joining or leaving. In bindView, the same numbers pick the binding. Received rows get the sender's icon, date and username. Sent rows hide the ack label, because group messages have no delivery acknowledgement. Join and left rows get an icon and the username. getViewTypeCount returns a literal 20. None of these numbers is tied to whatever writes the rows, so anyone reading the adapter has to guess what 2 means. If the numbering changes where messages are stored, this screen would go wrong without any error.

The protocol package's PMConstants class is meant to be the one place where these values live. I want the adapter to use PM_GROUP_MESSAGE_IN, PM_GROUP_MESSAGE_OUT, PM_GROUP_USER_JOIN and PM_GROUP_USER_LEFT as its case labels, and ROW_TYPE_COUNT as the view type count. Before switching, I still need to confirm that those constants equal 0, 1, 2, 3 and 20. If they do not, this stops being a pure renaming and changes which layout a stored row gets. They also have to be compile-time constants, static final ints, or Java will not accept them as case labels. Using them means adding an import of com.alvovik.peeem.service.protocol.PMConstants to this file.

Another option would be private constants inside the adapter, or an enum. Private constants would only move the magic numbers without linking them to the code that writes the type column. An enum would need a mapping from the integer column and would change the switch statements for no gain. Reusing the shared protocol constants is the smallest step that actually removes the duplication.

The comment above getViewTypeCount matters here. It says the type column must stay between 0 and 19, and that only types 0 to 3 get a layout in newView. ListView requires getItemViewType to return a value below getViewTypeCount, so ROW_TYPE_COUNT has to keep that bound. If it were smaller than the largest type value stored, the list would fail at runtime. The comment itself stays, but it now describes the constant's value, and I should keep the two consistent. Types from 4 up to 19 still have no layout here. Whatever newView does with those today stays the same, and this refactor does not touch it.

No other file needs to change, as long as PMConstants already has all five names with the right values. The other chat views probably have similar literal switches that could get the same treatment later, but that is outside this task.

A test should fix the constants' values to the numbers the adapter relied on, 0 through 3 and 20, so that renumbering fails loudly. An adapter-level check should give a cursor one row of each type and confirm that the expected layout is inflated. It should also confirm that sent rows still have the ack label set to INVISIBLE, and that getViewTypeCount is greater than every type value that can appear.